Alpha-clamping for translucent colors currently goes through a project-local helper, `AppHelper.coerceInDouble`, in many views. The clamping should use the standard library's range coercion everywhere instead, so the codebase drops a redundant helper and the resulting colors stay exactly the same.

In MainActionTask the light-mode accent color is built by clamping the fraction 0.14 to the range 0 to 1 with `AppHelper.coerceInDouble`. The result is multiplied by 255 and truncated to an int alpha, which gives 35. The same pattern shows up in CheckInView, ThemedTitleBar, HomeCardView, WidgetSettingsScreen, InviteView and probably other files. I'll switch each call to `kotlin.ranges.RangesKt.coerceIn` with the same three arguments. Calling the standard clamp is simpler than keeping a duplicate wrapper. I use the fully qualified name so no new imports are needed. The `AppHelper` imports that become unused can go, though this file appears to call it inline, so it may have no such import.

The behavior has to match exactly. `coerceIn` throws when the minimum is greater than the maximum, but 0.0 to 1.0 never does. Every constant value here already falls in range, and the floored opacity in HomeCardView, which can exceed 1 when homeSurfaceOpacity is above 100, is clamped to 1 by both, so truncation gives the same alphas as before. Before removing `coerceInDouble` itself, I still need to check for any callers that remain. A test should pin the computed alpha to 35 for 0.14 and check that values are clamped at both ends of the range.